Several views set layout sizes and colours with bare numbers. For example, SimpleLoadMoreView uses -1 and -2 for its widths and heights and needs a comment to explain them. These values should read as the named Android framework constants, so the intent is clear without comments. Layout behaviour must not change.

In SimpleLoadMoreView the attach listener sets the text view's width to -1. onAttachedToWindow sets its own height to -2 and width to -1, with a comment saying that -2 wraps content and -1 matches the parent. Those values are the ones behind ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Using the named fields keeps behaviour exactly the same and makes the comment redundant, so I'll drop it rather than keep two descriptions that could drift apart. The 36dp height from DisplayUtil.dp2px stays as it is, since that one is a real dimension and not a sentinel.

The same pattern turns up in RefreshView, WebAty and HomeOverlayFrg. RefreshView sets the RecyclerView's size to -1 and needs a ViewGroup import. WebAty passes -1 to LinearLayout.LayoutParams. HomeOverlayFrg uses 0x00000000 as a colour, which becomes Color.TRANSPARENT. Nothing changes at runtime, so the only thing to check is that the attached views still fill their parents and keep their wrapped heights as before.